Several places build an AstroContext by passing a bare 0 as the second argument. In one place it sits in a local misleadingly named earthIndex. What that argument means is unclear, so a reader can mistake it for a body index. The time scale being used, UTC for wall-clock dates, should be stated plainly and the same way everywhere.

In LopObject, the body-position code converts a Date to a Julian day with Dates.dateToJd. It then creates an AstroContext with that JD, a local earthIndex set to 0, and a one-element array of body codes. The name earthIndex suggests the 0 picks a body, but it sits in the time-scale slot of the constructor. The zero works only because it matches the UTC value. PlanetOrbit.computeGhaDec and AlmanacActivity pass the same literal 0 without any name.

I will drop the local and pass TimeConstants.UTC from calnenor.astro.spacetime, importing it in each of the three files. A named constant states the intent and will not quietly break if the constant's numbering changes. Behaviour should stay the same as long as UTC equals 0, which is worth confirming in TimeConstants. A test should check that coordinates for a fixed date and body match what the code produced before the change.